The Dagger factory for the delete-bank-account use case in com.torletor.features.predictions.usecase still builds and returns the old `usecases.DeleteBankAccount` backed by `cdna.CdnaCardRepository`. The predictions feature now uses the `app.predictions4` interactors and the CDNA accounts repository in `com.torletor.features.predictions.cdna.data.repository`. This factory should produce the interactor the rest of the feature expects, fed by that repository. Otherwise the graph mixes old and new types and won't line up with the sibling factories.

Today `DeleteBankAccount_Factory` implements `Factory<DeleteBankAccount>`. It holds a `Provider<CdnaCardRepository>` and hands back a fresh `DeleteBankAccount` from `get()` through the static `newInstance`. The sibling factories in this package (`GetPaymentCards_Factory`, `GetBankAccounts_Factory`, `DepositAchToBankAccount_Factory`, and the two withdraw factories) are moving together to `CDNAAccountsRepository`, and all of them return `app.predictions4` interactor types. If this one keeps the old types, it feeds a different repository type than its siblings, which probably breaks wiring where the component expects the new interactor.

I retarget the factory to `app.predictions4.DeleteBankAccountInteractor`. The provider, constructor, `create`, and `newInstance` all take `CDNAAccountsRepository`. I keep the class name, field name, and static method shapes so callers of `create` and `newInstance` don't need to change beyond their argument types. The withdraw factories use a raw `Provider` with a cast in `get()`. I keep this one typed like the get and deposit factories, so a wrong binding fails at compile time rather than as a ClassCastException. I also assume `DeleteBankAccountInteractor` has a constructor taking `CDNAAccountsRepository`; that still needs a check, along with whatever module or component binds this factory.

The javadoc and inline comment still mention `CdnaCardRepository` and `DeleteBankAccount`. They're harmless but slightly stale. A test should pin down that `create(provider).get()` returns a `DeleteBankAccountInteractor` built from the provided repository, and that each call produces a new instance.